Many screens open other screens with `ActivityUtility.switchTo((Context) mContext, …)`, casting `mContext` to `Context` for no visible reason. The cast and the `android.content.Context` import it needs are noise and puzzle readers. Remove them everywhere, with navigation behaving exactly as before.

In `TrendsListFragment`, the item click builds a `Params` with the title, the detail URL (`HttpApi.BASE_URL + HttpApi.AI_TRENDS_DETAIL + bean.getUid()`) and the id. It then calls `switchTo((Context) mContext, WebViewActivity.class, params)`. That cast is the only reason the file imports `android.content.Context`. The same pattern appears in the VIP, login, record, result, web view and write screens. It is probably left over from a time when `mContext` or the `switchTo` overloads had a different type.

If `mContext` is already a `Context`, or a subtype that `switchTo` accepts, dropping the cast compiles to the same call. I still need to check two things. First, what `mContext`'s declared type is in the list-fragment base class. Second, that no other `switchTo` overload becomes the better match once the cast is gone. If both hold, I drop the cast and the unused import in every file, including the request-code variant in the record screen. Behaviour stays identical, so the real check is a clean compile. A quick manual tap-through of one navigation path per screen would confirm the same targets still open.